The web-server upload routine in HomeFragment is harder to read than it needs to be. The context is reached through the implicit `it`, and the request body is held in a terse `fBody`. Both names should describe what they hold, so the copy-and-upload flow can be followed at a glance. The upload must behave exactly as before.

In `uploadWebServer`, `context?.let` uses the implicit `it` for the context. That same `it` is used to open the bundled `websrv.tar` asset and to build a path under `filesDir`. The copied file then becomes a request body named `fBody`, which goes into the multipart form with the Ver, Token, Params (the MD5) and File parts. The names are all that is wrong here. `it` is vague inside a block this long, and further down the function there are probably callback lambdas where another implicit `it` could easily be mixed up with the context. I will name the lambda parameter `ctx` and rename `fBody` to `fileBody`. This only renames identifiers.

The behaviour stays the same. The early return on `uploading`, the toast, the stream copy and close, the form field names, and the `websrv.tar.gz` filename sent to the server are all untouched. Any later use of the context inside this same `let` block has to be checked and switched to `ctx`, or the function will not compile. No new test is needed beyond confirming that it builds and that the upload still sends the same form.